Hidden buttons on the game screen still react to touches. The game screen passes every pointer event to all its buttons, including those hidden for other states, so a tap can highlight or trigger a button the player cannot see. Only visible items should respond.

Right now, MenuItem.isInside only checks the box: a pointer counts as inside when it falls within x to x + width and y to y + height, with the edges included. pointerPressed and the release handling depend on that check. The game screen sends events to all of its buttons and hides the ones that belong to other states. So a hidden button that shares a spot with a visible one, such as the start, continue and new game buttons, can get highlighted and selected anyway. I could make the game screen filter events by state before passing them on. But the item already knows it is hidden, and one guard in isInside covers press, release and highlight for every caller at once.

An edge case: a press on an item, then hiding it, then a release. The release will not count as inside, so it will not select. The existing rule that every release clears the highlight still applies, so nothing stays stuck. A test should tap a location where a hidden button overlaps a visible one in some state and check that only the visible one acts. I'll update the class comment to say this.